The database's DAO provider hands callers the wrong DAO types. The earthquake cache slot gets the alerts DAO, and the alerts slot falls through to an unrelated I/O DAO. Each index should yield the DAO for the data it names, so cached earthquakes and cached alerts reach their own tables.

Today `AppDatabaseDaoProvider` switches on `index`. Index 0 returns `WidgetStore`, index 1 returns `AlertDao`, index 2 returns `KitDao`, and any other value returns `IoDao`. The class comment says the same: 1 is alerts, and the rest fall through to IoDao. So nothing builds a DAO over `cached_earthquakes`. Anything asking for alerts through the fallthrough gets an `IoDao`, which has nothing to do with alerts. I am giving index 1 a dedicated `EarthquakeDao` over `cached_earthquakes`, and making the fallthrough build `AlertDao` over cached alerts. I am rewriting the comment to match. I am keeping the existing switch and its fallthrough shape rather than adding another case, because the default is probably where the alerts accessor already lands.

Indices 0 and 2 stay as they are. I still need to check which index each accessor in `AppDatabase_Impl` passes, and any casts callers make on what comes back, since those casts would now fail with a different type. A test should pin down the mapping for each index: 0 gives a `WidgetStore`, 1 an `EarthquakeDao`, 2 a `KitDao`, and any other value an `AlertDao`.